The feed adapter that mixes posts, a loading row and native ad rows does not build against the real RecyclerView, Glide, DataBinding and Google Mobile Ads APIs. It refers to base classes, overridden methods and library calls by short, unclear names that those libraries do not expose. Because of that, RecyclerView would not recognise its item count, view-type, create or bind methods. The adapter should use the libraries' public names so the project compiles and the feed behaves as its comments describe: posts load their images, the loading row appears and disappears, and ads get their headline, body, media and rating.

Right now FeedAdapter extends RecyclerView.h_2 parameterised on RecyclerView.e0_2, and marks g(), i(int), s(...) and u(...) with @Override. Its notifications go through n(...) and q(...), its view holders call super with binding.n(), the image load chains b_2.v(...).t(...).g(...).i0(...).u0(...).M0(...), inflation goes through androidx.databinding.f_2.e(...), and the ad code checks instanceof nativead.a_2 and reads fields via c(), d(), e(), f(), g(), h(), j() and k(). None of these names are part of the public library surfaces this code imports from, so the class cannot compile, and the overrides would not match anything RecyclerView calls.

The fix is to spell everything in the public API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each holder extends RecyclerView.ViewHolder and passes getRoot() to super. addLoadingItem calls notifyItemInserted and removeLoadingItem calls notifyItemRemoved. DataBindingUtil.inflate replaces the inflation helper, and the ad type becomes com.google.android.gms.ads.nativead.NativeAd with getHeadline, getCallToAction, getBody, getIcon, getMediaContent, getPrice, getStore and getStarRating. I am keeping the mapping one-to-one by position and argument. I could rewrite the ad filling or the Glide call in a different style, but a pure rename keeps the runtime behaviour the comments already describe and keeps the review small.

The Glide chain needs the most care. The call order stays as load, a disk cache strategy, placeholder with R.drawable.ic_error_s_day, skipMemoryCache(false), and into(binding.imageFirst). For the cache argument I am writing com.bumptech.glide.load.engine.DiskCacheStrategy.ALL with its full name inline, so the file needs no new import. That the previous argument meant ALL is my reading, and it is worth a second look. The drawable goes to placeholder, not error, matching where it sat in the chain.

A few details have to stay exactly as they are. removeLoadingItem removes the last element and then notifies at items.size(), which after removal equals the index just removed, so that stays correct. getItemCount keeps its ternary. getItemViewType still sends anything that is not a LoadingModel or one of the earlier-checked types to the AdMob type. The rating is still parsed from its string form inside the try, so an odd value is caught and printed rather than crashing the bind. The AdMob branch still posts AdPostRunnable only when the item is a Google NativeAd, and otherwise shows imageCard.

This adapter does not stand alone. FeedAdapter2 and ImageGridAdapter use the same short names for the base adapter, the bind method and the Glide chain. ReelsAdapter already extends RecyclerView.Adapter but still reads its NativeAd through the short accessors and uses short ConstraintSet calls. They all need the same treatment, or the build still fails. Other files probably share the pattern, so I will search the project for h_2, e0_2, a_2 and b_2 and fix every hit.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down that getItemViewType returns the loading type for a LoadingModel and the AdMob type for an arbitrary object. It should also check that addLoadingItem followed by removeLoadingItem leaves the count unchanged and fires insert and remove at the same index. A third check is that populateNativeAd, given a faked NativeAd with a headline, body and rating of 4.5, sets those texts and a rating of 4.5f on the registered views.